On the exam test-paper selection screen, the app can crash when the user picks a paper. This happens when another paper was already selected and that earlier row has scrolled out of view. Selecting a different paper should always work. The new paper should show as checked, and the earlier one should simply lose its checked look if its row is on screen, without bringing the app down.

In the item click handling of ExamSelectTestPaperActivity, when `selectedIndex` is not -1 and a different row is tapped, the code resets the previous row's checkbox. It does this by wrapping `binding.paperRecyclerView.findViewHolderForLayoutPosition(selectedIndex)` in `Objects.requireNonNull`. That lookup returns null when the previous row is not currently laid out, which is typical once the user scrolls away from it. So `requireNonNull` throws and the selection change crashes. The new row's `iv_select` is never set to checked.

The fix is to keep the holder in a local `RecyclerView.ViewHolder` variable and only update its `exam_select_box_iv` when it is non-null. Setting the new row to `common_checkbox_checked` then proceeds either way. I'm skipping an adapter notify call, since the surrounding code updates views directly. Even so, I still need to check that the adapter's bind logic draws rows by `selectedIndex`, so a recycled old row comes back unchecked rather than showing a stale check. The `Objects` import goes away and the `RecyclerView` import is added. A test should select a row, scroll it off screen, select another row, and confirm there is no crash and that only the new row appears checked.